The card image and word-resource downloader no longer lines up with the native recite bridge and the dictionary API client it depends on. Its calls use older names for fetching the image download list, the total image count, a card's image path, the words needing resources, the word-details query and the resource import, so it likely fails to build against the current interfaces. I want the downloader to call the current entry points and keep exactly the same behaviour: download card images, fetch missing word info in one batched request, and import the result.

Today the downloader talks to two collaborators. NativeRecite supplies the {cardId, imageUrl} pairs through cardsNeedingImage(all), the progress total through imageCardCount() inside doInBackground, each card's target file through cardImagePath(cardId), and the words missing resources through cardsNeedingResource(). The batch word query goes through DictApiClient.getWordDetails, and its result is handed back via importWordResource. The names these collaborators expose now are probably getImageDownloadList, getTotalImageUrlCount, getCardImagePath, getFetchResourceWords and importDorvaZaInfo on NativeRecite, and a DictApi class with queryWordInfo in place of DictApiClient. What "DorvaZa" refers to is unclear, but I match that name as it stands. I still need to confirm that each of these exists with the same parameters and return types: ArrayList<String[]>, int, String, ArrayList<String>, and a ResultCallback<String> taking the "|"-joined word string.

I update the call sites rather than adding forwarding wrappers on the bridge or keeping a DictApiClient shim. Old aliases would only keep two names alive for the same native calls, and this file looks like the only caller that needs changing. Control flow stays as it is: totalCount is reset to 0 before the task starts and reassigned in doInBackground, the cancelled check still runs per pair, the path is still split at the last "/", and syncing is still cleared before the callback runs so the callback can start another sync.

Beyond the imports and these call sites, nothing else in the file should need changing. A check should confirm that the build succeeds, that a download run reports the same total as before, that images land under the path the bridge returns for each card, and that a resource sync with pending words sends one joined query and imports its result before reporting success.